The login screen is out of step with the text-field and canvas code it uses. It still sizes, fills, clears and draws its user and password fields through the old member names, and it reads the row height from the base screen rather than the canvas. On a keypad phone, typing into the login form should put the keypad letters into the user field while the password field stays empty. The fields should be sized and painted like the other screens' text fields, and logging in should save the list screen's settings. Otherwise login, the game's first step, breaks.

LoginScreen builds two ActionRecorder fields and sets their vertical size through `spacing`, using `BaseScreen.rowHeight` plus a pointer-dependent pad of 8 or 2 and then 4 more. It fills and clears them with `resetText("")` and draws them with `draw(g)`. SelectionScreen has moved to the text field's current vocabulary: `height`, `setMode`, `active`, `focusId`, and `MainCanvas.rowHeight` for the row size. LoginScreen still uses the older names, so it no longer matches the field it depends on. The fix is to use `height`, `setText`, and `paint` on the fields and to take the row height from `MainCanvas`. The arithmetic, the `active` handling and `setMode(2)` on the password field stay as they are.

I am keeping each call site's meaning and only moving it to the matching member. I don't want to add compatibility aliases on ActionRecorder, because that would leave two names for one thing. The clip reset after each field paint stays. In the login handler, `MainCanvas.listScreen.reset()` runs just before the user and password are read. What the login path needs at that point is the list screen's settings saved, so I call `saveSettings()` there. I should check that this method persists what the old call did and has no side effects when the list screen has never been shown. The fields are still cleared with `setText("")` once the login attempt ends.

A test should run with the pointer disabled, a 176×208 screen, and an in-memory record store, so that no saved login pre-fills the fields. It should set a new LoginScreen as current and send key presses through the canvas. The pinned behaviour is that '2','2','3','*','4' leave "bdG" in `userField` and an empty `passwordField`. That covers focus starting in the user field without a pointer, multi-tap letter cycling, and '*' switching case. Other callers of these renamed members probably still need a look.